The favorites store is imported from two different packages across the codebase, and its removal call is named inconsistently. There should be one favorites component that every caller uses the same way, so that clearing a removed document's favorite status behaves the same everywhere.

In DocumentImportTask, the loop over removed paths drops each path from the file list dao, from the favorite store and from the file info store. It uses a FavoriteStore imported from the store package and calls remove on it. Other classes import FavoriteStore from a separate favorite package. The presenter toggle code works through contains, remove and add. So there are probably two parallel implementations, and favorites can drift between them. I want everything to go through the single FavoriteStore in the favorites package, using its favorite-specific names.

Here that means switching the import and calling removeFavorite(str6) in the loop. The fileListStore and fileInfoStore calls stay as they are. The other importers move to the same package, and the toggle switches to isFavorite, removeFavorite and addFavorite. The old classes in store and favorite still need a check for any remaining users before they can be deleted. A test should remove a favorited document through this task and confirm that isFavorite then reports false for that path.